In the picker list, rows sometimes show the wrong background or text colour after scrolling. Once a row has shown an item with a custom background or text colour, a later item without those settings keeps the earlier colours instead of looking like a plain row. Each row should always match only its own item, so that recycled rows never carry styling over.

In ShebaAdapter.ViewHolder.bind, the row background is set only when item.bg is non-null, and the text colour only when item.textColor is non-null. Because RecyclerView reuses ViewHolders, a holder that once bound an item with bg or textColor keeps that state when it later binds an item where those are null. That is the leak. Other fields in bind are already reset on every call: icon visibility is set in both branches, the tint is passed as a value or null, and typeface falls back to FontUtils.medium. Background and text colour need the same handling.

For the background I'll clear it with row.background = null when bg is null. I'm assuming the row has no background of its own that should come back, and the init block still needs a check to confirm that. For text I'll capture text.textColors into a field when the holder is built, before any item colour is applied, and restore that ColorStateList when textColor is null. Restoring the captured list is better than hardcoding a colour, because it keeps the theme default and its states. A test should bind a styled item and then a plain item to the same holder, and check that the background is null and that the text colours equal the captured default.